This activity doesn't compile against the unified back-dispatch and dialog-registry type that the other screens now use. It still imports a different `BackDispatcher` from another package. It also reads the per-lifecycle cache client with a call that the cache storage no longer supports. Bring it in line so the build passes.

The activity imports `BackDispatcher` from `navigation`. Elsewhere the back-dispatch and dialog-registry roles are being merged onto `f6.BackDispatcher`: `BaseActivity` builds one of those and now returns it from `dialogRegistry()` as well. Sibling screens and `DialogState` are switching their imports to match, so keeping the `navigation` one here would give a type mismatch wherever this activity passes its dispatcher around. Switching the import is the least intrusive fix. Wrapping or adapting the old type would only keep two parallel classes alive.

The review presenter's cache client comes from `reviewRepository.cacheStorage.get(reviewLifecycle)`. `cacheStorage` is probably a function-typed value now, so it is called with `invoke` rather than `get`. The result is still cast to `HttpClient`, and the lookup stays keyed on `reviewLifecycle` so the client remains bound to this activity's lifecycle. A test should check that the review presenter receives the same lifecycle-bound client instance, and that this activity's dialog registry and back dispatcher are the same object.